The per-minute grouping of playback records in GetWINNVRPlayBackThread is hard to follow. The two buffers that mark the first and last record of each minute are named seqNo and param, and neither name says what they hold. Anyone reading or changing this loop has to trace it by hand to see that they are a group's START and END records. I want the names to say what each buffer is, with the grouping behaviour exactly as it is now, so later fixes to this logic are less error-prone.

The loop walks playBackDataList3GNVR and formats the timestamp read from bytes 28 to 32 of each trxBuf. It compares the minute part, substring 11 to 16, against lastTime. On the first record both buffers take a clone of trxBuf. While the minute matches, only the second buffer is replaced. When the minute changes, a map with "START" and "END" is added to aryProcessData, both buffers are reset to the current record, and lastTime moves forward. After the loop, if the list isn't empty, the last open group is flushed the same way. So seqNo is really the group's first record and param its last. The names look borrowed from some unrelated protocol field, and they mislead.

I'm renaming them to groupStart and groupEnd, which matches the map keys they feed. A bigger restructure, such as pulling the grouping into a helper or storing indices instead of cloned buffers, would mix a behaviour risk into what should be a pure readability change. Both variables are local to this block, so nothing outside needs to change. I only need to check that every use, including the final flush after the loop, is renamed consistently.

Behaviour must stay the same. That includes the remaining edge cases: a single record gives one group whose START and END are the same record, and the m_running check can stop the loop early and still leave a partial group to flush. A test should feed records that span several minutes and check the START and END pairs per minute. It should also cover a single-record list and an empty list.